The script-instruction handlers disagree on what to call the interpreter's state. One handler calls a field `stringStack`, another `objStack`; one says `compareValues`, another `branchValues`; the program counter and operand table go by several names; and some handlers take a `ScriptStack` while others take a `ScriptState`. That makes it hard to see that they all work on the same stacks, and probably stops the code from building consistently. I want every handler, including the ones in `CodedEnum`, to use one shared vocabulary for the interpreter state and the shared options object. Behaviour must not change.

In `CodedEnum`, four handlers touch the script state. `setTextField` pops a string from `stringStack` using `stringSp` and trims the last character when `SurfaceCache.readIntArrayOperand` returns non-null. `pushPlayerFlag` pushes a flag obtained through `ObjectDefinition.sharedLoader`. The compare handler lowers `compareSp`, compares two entries of `compareValues`, and adds an offset from `jumpOffsets` to `programCounter` only when the first is >= the second. The mode handler pops an int via `intSp` and calls `setMode` on `sharedLoader`. The other handlers I'm aligning reach the same state under still other names, such as `intSp`, `stringStack`/`stringSp`, `objStack`/`objSp`, `branchValues`/`branchSp`, `pc` and `jumpTargets`. So this file is not alone in being out of step, and its names have to change along with theirs.

I'm renaming the references rather than adding aliases or accessor methods. Duplicate names for one field would keep the confusion alive, and every handler already indexes the fields directly. The index arithmetic must be left exactly as it is. That includes the unclear multiplier constants such as -1990730347, -1254652483, 1057390862 and -2102998949, the `- 1` on the push, and the `+ 1` on the second compare operand. Only identifiers change. The comparison stays `>=` here, while the sibling `jumpIfGreater` handler uses a strict `>`. The `(String)` cast on the object-stack pop stays, so a non-String entry still throws. The existing comments stay accurate: setMode runs before `sendRequest`, and only then is `client.sessionActive` cleared.

Beyond this file, `ObjectDefinition.sharedLoader` has to become `options` wherever it is declared and used. Every handler across the project that still uses the old stack names, or the `ScriptStack` parameter type, needs the same treatment. I still need to check that no caller is left behind. Tests should pin down behaviour, not names:
- the compare handler jumps when the values are equal or the first is greater, and falls through otherwise, consuming two values either way;
- the mode handler maps a popped 1 to mode flag 1 and anything else to 0;
- `setTextField` trims only when the operand lookup is non-null;
- stack sizes end where they did before.